Our action classes reach the same things through a mix of accessor names. StudyStatisticsAction uses getActiveModel, getContextObject and getMphDesktop, while other actions use getModel, getDesktopWindow or getMainWindow, and the undo-type override goes by getActionUndoType. The shared action base API has been settled on one set of names, and the study statistics action should use them like its siblings do. Whoever reads or maintains the actions then sees one vocabulary. The action must behave exactly as before: the same degrees-of-freedom log output, the same context restore, and the same MODEL undo type.

StudyStatisticsAction does its work in doAction. It takes the model from getActiveModel and takes the context from getContextObject, and it does nothing unless that context is a Study. When there is a solver feature, it remembers the current GUI node through getMphDesktop().getGuiModel(). It then logs the degrees of freedom per field and a total through getMphDesktop().appendLogMessage, adding the internal-DOF note when such DOFs exist. Finally, if the current context is a SolverFeature or BatchFeature that is no longer in the model, it resolves the remembered node through getEntityFromURI and sets the context back to it. Its undo override, getActionUndoType, returns UndoType.MODEL.

The action API is being moved to one naming scheme: getModel2 for the model, getTargetContext for the context object, getWindow2 for the desktop window, and updateSequenceState for the undo-type override. The sibling actions are being moved in the same pass. ReducedModelUpdateAction and StudyUpdateAction drop getModel, getDesktopWindow and getContextObject, and AnalysisOperationAction and DevAction follow the same pattern. If this class keeps the old names, it either stops compiling once the base drops them or leaves one class out of step. The names getModel2 and getWindow2 are not pretty, but they are what the base offers. I'll use them as they are and not invent local wrappers.

I could add delegating shims in this class that keep the old names, but that only hides the inconsistency the rename is meant to remove. I'll call the new names directly. Every getMphDesktop call becomes getWindow2, and the methods called on the result stay as they are: getGuiModel, appendLogMessage, getModelContext and getEntityFromURI. Whether getWindow2 returns a type that has all four still needs a look. The other actions only call getViewManager, getModelContext, selectFile and getModel on it, so getGuiModel and getEntityFromURI are the ones to check. The undo override keeps its @Override and must still match the base signature under the new name, returning UndoType.

There are edge cases where the accessors must be equivalent. getTargetContext has to resolve the Study the same way getContextObject did, including which context type is used. AnalysisOperationAction's comment suggests the context type decides what it returns. getModel2 has to be the active model. Any other subclasses or callers of the old names need checking across the project, because the compiler only catches overrides marked @Override and direct calls.

A test should run the statistics action on a study with a solver feature and check the log. It should see the "Number_of_degrees_of_freedom[tab]" header, the per-field lines and the "Total@#: " line, with the internal-DOF suffix only when internal DOFs exist. It should also check that a transient solver or batch context is restored to the remembered node, that a non-Study context does nothing, and that updateSequenceState returns UndoType.MODEL.